The end-of-day timestamp in UpdateRequest stops at 23:59:59.000, so anything stamped in the final 999 milliseconds of a day falls outside the day's range. The end of day should cover the whole last second, so day-bounded filtering doesn't drop those records.

Right now endOfDay turns the offset into a LocalDateTime in the system default time zone. It then builds 23:59:59 on that date with nanosecond set to 0 and converts that back to epoch milliseconds. The existing comment says it outright: the last 999 ms of the day come after this value. If callers use it as an inclusive upper bound, a timestamp like 23:59:59.500 gets left out.

The fix is to set nanosecond to 999_000_000 and update the comment. That gives the last representable millisecond, since the result is truncated to epoch millis anyway. There is also another route: take the start of the next day minus one millisecond. That would mean more date arithmetic, so I'd keep the LocalDateTime construction as it is. Callers that compare with "<=" get the right behaviour from this. Any caller that already added its own slack or used "<" probably needs a look.

A test should check that endOfDay returns a value whose millisecond part is 999 in the system zone. It should also check that the value plus one equals midnight of the next day.